The ad layout binding classes look up their child views through a project-local helper in the util package, not the standard child-view lookup that ships with the view binding library. The shimmer placeholder, the compact ad and both media ad bindings all route every lookup through this custom helper. We want every binding class to use the library's lookup instead, with the same IDs, types, lookup order and missing-view handling. That drops a duplicate helper that has to be maintained, and it keeps these classes in line with how standard view bindings resolve views.

Today ShimmerAdMediaBinding resolves each child inside a labelled missingId block. For each view it sets id to a resource ID, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type: ImageView, TextView, ConstraintLayout, CardView, or FrameLayout for the media slot. On a null result it breaks out of the block. Only the root itself is cast directly, to ShimmerFrameLayout, and it needs no lookup. NativeAdCompactBinding, NativeAdMediaBinding and NativeAdMediaAltBinding follow the same pattern, each with a NativeAdView root.

The aim is not to fix a lookup bug. It is that ViewFinder lives in the util package and does the job androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own copy means keeping its behaviour matched by hand. The call signature the bindings use, a root view and an int ID returning a nullable view, is the same in both. So the swap is mechanical: change the import and the class name at each call site. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, but that keeps the indirection I want to get rid of. Leaving the import in place and fixing only some classes would split the bindings across two lookup paths, so every binding changes together.

Nothing else in these methods should move. The ID values, the order of lookups, the casts and the break-on-null flow all stay as they are, so the first missing ID is still the one reported. The comments stay valid too. Casts are checked only at runtime, so a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. ID 2131362788 is a FrameLayout in the shimmer layout but a MediaView in the media bindings. The compact binding reuses 2131361915 and 2131362790 for different roles than the media binding does.

What remains is confirming that the project depends on the view binding library at a version that provides ViewBindings.findChildViewById. Probably it does if view binding is enabled, but the build config needs a look. I also need to search for any other callers of ViewFinder. If none remain once every binding is switched, ViewFinder can be deleted. If something else still uses it, it stays for now. It is also worth checking that ViewFinder's lookup does not differ in some way the bindings relied on, such as how deep it searches or whether it checks the root itself. The comments here say that when a required ID is missing the remaining children are not searched, which is about the binding's early exit, not about the helper.

A test should inflate each layout and bind it. Every field should be non-null and of the expected type. Then, for a layout with one required ID removed, binding should fail with the missing-view error naming that ID. That pins down the contract the old helper met, so any difference in how the library resolves views shows up at once.